The QR code common service has tests for adding, updating and searching codes, but none for the two entry points that send a payer off to sign in: the WeChat one (`commit`) and the Alipay one (`commitALiPay`). These build the authorization redirect for a desk code, a pending order or a tip target, and reject bad input. Nothing checks the URL they build or which inputs they refuse, so a regression in the redirect, the order-age check or the error types would pass unnoticed. I want tests that pin down both the happy paths and the rejections.

Today the test class covers `searchQrcodeName` and the add/update paths. Nothing exercises `commit` or `commitALiPay`, and those are what a payer hits first when scanning a code. Each takes an id, a type string saying what the id refers to ("id" for a QR code, "orderId" for an order, "storeUserId" for a tip), a browser marker and an extra query suffix. Each returns a sign-in URL whose redirect points back at the pay page. I want the tests to state that contract exactly, at least for the main case.

For WeChat I compare one whole URL with `assertEquals` on the desk code. It should be the oauth2 authorize address carrying the merchant's WeChat app id, then a URL-encoded redirect to the pay page with `id`, `browser=wx` and the passed suffix `&x=1`, then the fixed `response_type=code&scope=snsapi_base&state=STATE#wechat_redirect` tail. I build the expected value with `URLEncoder.encode(..., "UTF-8")` rather than hard-coding an encoded string, so the test reads as intent. For the order and tip cases a `startsWith` on the auth prefix, plus the encoded order redirect, is enough. Repeating the full string three times would make the test brittle without adding coverage.

Alipay is symmetric. Its app id comes from the Alipay signing row, and the prefix is the public app authorize page with `scope=auth_base`. Here the full equality check uses the order case, with `browser=ali` and no trailing tail. The desk code on the second store and the tip target on that store only need the prefix. Spreading the full checks across different id types across the two channels gives each channel one exact pin, and the other two types still get checked through the shared prefix.

The edge cases are about orders and unknown ids. An order needs a `create_time` I control, so I add a small `payOrder(status, minutesAgo)` helper. It inserts into `agent_order_pay` with a unique order number and a `java.sql.Timestamp` offset from now. I use `Timestamp` rather than `java.util.Date` for the bound value, which matches how another test in the project binds its create time. The accepted orders are 30 minutes old for WeChat and 0 for Alipay. The rejected ones are 61 and 90 minutes old, and I expect `ArgumentFormatWrongException` for those. The expiry limit probably sits around an hour, but I only assert on ages clearly on each side of it. An order with status 1, already not pending, must also be rejected with `ArgumentFormatWrongException`.

Unknown ids take different paths in the two channels. On WeChat an unknown QR code id gives `QrcodeNotExistsException`, and a type string the service doesn't know, like "qr", gives `ArgumentFormatWrongException`. On Alipay an unknown tip target gives `StoreInfoErrorException`. So I need to import that exception along with `assertTrue` and `URLEncoder`.

Setup reuses what the class already has: `merchantId`, `storeA`/`storeB`, the `a1`/`b1` store users, `qrcodeId(...)`, and `QrPayRows` for the signing rows and unique order numbers. I should still check that `wxSigning` and `aliSigning(merchantId, 1)` return objects exposing `getAppId` and `getAppid` respectively, since the casing differs, and that the service's configured base matches the prefix I assert. Nothing in the production code needs to change for this.